The helper that decides which device types get a feature is named as if it checked HTTP status codes. Every call site passes device types or flags with a feature category, so readers misread the gating logic. Rename it so its name says what it actually decides, with behaviour unchanged.

Today `MainCommandDialogListener.onClick` calls `HttpStatusChecker.isAcceptedStatus(1, commandType)` to choose between `transSms` and `setParams` on the server. The helper has nothing to do with HTTP. It takes a category and a string and returns true only when the string exactly equals one of the entries listed under that category. Every caller passes a device type or a type-like flag: the main menu buttons, the contact save and delete callbacks, the bind callback and both location activities. The name is the only problem, and the doc comment and parameter name repeat it. I'll rename the class and method so callers read as "does this device type have feature N".

A wrapper or alias would keep the misleading name around, so I'll rename the class and method outright. Then I'll update every import and call site, including the fully qualified reference in `BindResultCallback`. I'll also fix the comments that name the old method. The switch bodies, the exact-match rule and the null behaviour for categories 0 to 14 stay as they are. A test should check that results for sample categories and strings don't change. It should also check that a null type still throws, since MainActivity can pass null when the device is missing.